The two RxBus refresh handlers in DietPlanActivity name their parameters `bool` and `s`, which tells a reader nothing about what the flag means or what the string holds. Give them meaningful names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Both `refreshPaln` and `refreshDiet` are annotated with `@RxBusReact(clazz = Boolean.class, ...)`. Each takes a boolean and a String. The boolean decides whether to refetch: the plan handler calls `getDietPlan(0)`, and the diet handler passes the flag on to `getMyMenuData`. The existing comment says that passing true resets the page index to 1. The String is probably the RxBus tag, and neither method reads it. The names `bool` and `s` hide all of this, so I'm renaming them to `isRefresh` and `tag`.

This is a pure rename of parameters. The method names, the annotations and the signature types stay as they are. RxBus probably dispatches by annotation and by parameter types, not by parameter names, so nothing else in the project needs to change. I'm leaving the misspelled `refreshPaln` and the `RXBUS_REFRESH_DIET_PALN` constant alone, because renaming those reaches beyond this file's parameters. No behaviour changes, so no new test is needed. A quick check that posting true on each tag still triggers the fetch is enough.